Several test classes each carry their own private helpers for two common chores. One chore is making an app such as Google Play or Messenger appear installed. The other is following a link inside a web page. The copies have drifted apart. PayTest's moveTo asks the WebViewClient and then loads the page. WebAndSupportTest's follow asks the client and pushes history. The install helpers only register a bare package, so an app with a launcher or share activity never looks present. These chores belong on the shared test driver, so every test simulates a device and a tapped link the same realistic way.

Today PayTest installs the Play Store inline. It builds a PackageInfo for "com.android.vending" and hands it to the shadow package manager's installPackage. Its private moveTo takes a WebView the caller has to fetch first, through payPage() or a saved reference. moveTo asks shouldOverrideUrlLoading, and if the client declines, it calls loadUrl and onPageStarted, then settles. WebAndSupportTest has its own follow. That one ignores the override answer, pushes the last loaded URL into history, and settles. Its installMessenger is another bare PackageInfo install, and AccountCenterTest has a private install(String) of its own. So each test decides on its own what "installed" and "followed a link" mean.

I want both chores on AppDriver so there is one definition of each. The driver's install registers the package and also adds a Main activity. That activity gets a MAIN/LAUNCHER filter and an ACTION_SEND filter with a wildcard data type. Code that resolves a launch intent or a share target then sees the app, not just a package record. This is why install may throw: the shadow activity registration it uses probably declares a checked exception. The affected tests therefore gain a throws Exception clause. The driver's follow finds the top web view itself from the roots, so callers pass only the URL. That means PayTest's webPayCloseViewOrBackWithoutHistoryFails no longer needs payPage() to reach the page, and the screen695 test's web reference is no longer needed for the close link. It keeps moveTo's override-then-load behaviour and adds WebAndSupportTest's history step, per its comment that the loaded page enters history.

I could instead keep a shared base-class helper in AppTest. But the driver already owns settle(), find, and the roots walk, so it is the natural home. It is also where other test classes reach for device behaviour.

Edge cases matter here. A link the client overrides must not be loaded or pushed to history. When several web views exist, follow must pick the one on top. WebAndSupportTest's history assertions, going back to PRIVACY, still have to hold. The Messenger and Fan-page tests have to keep their "please install" toast before install, and switch to the app intent after it. In PayTest, the 695 flow has to go from "Google Play is not installed" to "Payment failed" after install. After the close URL, web pay has to report success and return to MainActivity. The unused PackageInfo and WebViewClient imports go away here.